Settings rows never display their title icon, even when a setting's data supplies one. The icon should appear at the start of the row, vertically centred on the title text, so settings that define an icon are easier to recognise. Rows without an icon should look as they do today.

The settings row in SettingsFragment is a ConstraintLayout that creates three references: titleIcon, infoIcon and settingTitle. As its comment says, only settingTitle and infoIcon are bound to composables. titleIcon is declared but never attached, so whatever data.titleIcon holds is ignored and no icon is drawn. The missing piece is a composable that uses that reference.

My plan is to render an Icon only when data.titleIcon is non-null, using painterResource on the id. I constrain its top and bottom to settingTitle so it centres on the text, and link its start to parent.start with dimension.margin. I'll keep contentDescription null because the title text already describes the row. I still need to look at how settingTitle's start is constrained. If it doesn't link to titleIcon's end, the icon and the text will overlap. A test should check that the icon appears when titleIcon is set and that the row is unchanged when it is null.